Space/separator widgets in the list sometimes render wrong: a row's color or dash style shows up on a different separator, and a solid line can keep spacing left over from an earlier dashed bind. Each separator should reflect only its own widget data, however rows are recycled.

In the non-height branch, bind looks up the separator with itemView.rootView.findViewById. rootView is the top of the whole window hierarchy, not this row, so the lookup returns the first img_line anywhere on screen. Background color, dash image and height can all land on another row's separator while this row's line stays stale. Scoping the lookup to itemView fixes that. Walking up through parent views is unnecessary because the image belongs to this row's layout.

The solid branch already clears any dash image from a previous bind, but it never resets itemView padding. The dashed branch probably sets padding in code I still need to check. If so, a recycled holder that was dashed keeps that inset when rebound as solid. I'll reset padding to zero there, next to setImageDrawable(null). The height fallback of 15 stays as it is. A test should bind several separator rows and check that each styles only its own view, then rebind one holder from dashed to solid and check that the dash image is gone and padding is zero.